The favorite toggle on the medical check detail screen needs to work again. Its click listener calls methods that the detail activity and its check-item manager do not seem to offer under those names. Un-favoriting should remove the item by its id through the manager. After a successful add or remove, the screen's header should show the new state, the same way the other detail screens do it.

CheckDetailFavoriteListener reads the view's tag. If the tag is the unfavorite string, it removes the entry keyed by dataMap's "id". On success it flips the tag to the favorite string and refreshes the detail. The add path ends by setting the tag to the unfavorite string and refreshing the same way. Any other non-null tag does nothing. Both refreshes go through outerInstance.onTagChanged, and the removal goes through checkItemManager.delete. Those names probably don't match what MedicalcheckDetail and its manager provide. The activity already has showError, which sets the icon, stores the text as the icon's tag and writes it into the title. So I won't add a new callback. I'll make showError package-visible and call it from both branches, as the sibling agentia listener does. The removal call becomes removeFavorite.

The guards stay as they are. A null id or a failed removal shows the unfavorite-failed toast and leaves the tag unchanged. The tag and header only change after success. A test should check three things: a successful unfavorite calls removeFavorite with the id, the title text matches the new tag string, and a failed removal leaves both alone.